The navigator code in com.meldelix.words2.navigators still imports Words2ZTrackHelper, MatchOfTheDayTaxonomyHelper and W2ReactUXTaxonomyHelper from their old packages. Those classes have moved to feature-based domain packages, and the game navigator types now live under com.meldelix.wwf3.game.ui. This file has to follow the new package layout so the module compiles again.

Right now this navigator file imports Words2ZTrackHelper from com.meldelix.words2.analytics, and it imports MatchOfTheDayTaxonomyHelper and W2ReactUXTaxonomyHelper from com.meldelix.words2.gameslist. The project is being reorganised by feature. The tracking helper now sits in com.meldelix.wwf3.analytics.domain, the match-of-the-day helper in words2.matchoftheday.domain, and the React UX helper in words2.reactux.domain. The sibling factories in this navigators package are being repointed the same way. The cleanest fix is to rewrite the imports to the new locations. Adding re-export shims in the old packages would only hide the move.

This class also needs GameNavigator and GameNavigatorFactory from com.meldelix.wwf3.game.ui, plus CreateGameAgainstUserData from words2.game.ui, so I am importing those too. The AutoFactory and Provided imports stay as they are. There is still an old words2.navigators.GameNavigator, which the celldata classes are moving off. I do not need to check that no same-package class with a clashing simple name is left behind, because the single-type import takes precedence over it. No behaviour changes here, so a successful compile and the existing navigation tests are the real check. Any test should confirm that the generated Dagger factories still supply the relocated helpers.